In the Views helper that checks whether typed text ends with a truncated "[IMAGE]" tag following a copy of sub_text, the locals are called index2, index3, charSequence1 and charSequence2. Those names say nothing, so the offset logic is hard to follow and review. Rename them for readability, keeping behaviour identical.

Right now the method finds where substring sits inside sub_text. It steps back from start by that offset to get index2, and adds sub_text's length to get index3. It returns false if either bound falls outside text. It then takes the slice between them as charSequence1 and the tail after index3 as charSequence2. The answer is true only when sub_text equals the slice and tag contains the tail, and an empty tail also counts. The logic is fine, but the names hide that index2 and index3 are the start and end of a copy of sub_text, and that charSequence2 is the remainder. So I'll call them copyStart, copyEnd, copy and rest, which also line up with the existing comments.

This is a pure rename. The bounds check stays exactly as it is: copyStart below zero, or copyEnd past text.length(), still returns false. Everything else in the method keeps the same order and the same comparisons. A similar rename in PayPhoneGetVerifyView's onInterceptTouchEvent goes with it. No new tests should be needed, but any existing tests should still pass, including ones for a negative start offset, a copy that runs past the end of text, and an empty rest.